The current-games list adapter has small readability problems. The "joined/max" player count is wrapped in a pointless String.valueOf around a value that is already a string. The countdown code calls the current time date1, which says nothing about what it holds. Clean these up without changing what users see, as part of a broader naming tidy-up.

In the bind code for a joined game, the adapter builds "3/8"-style text from games.getPlayers().size() and gameStat.getMaxPlayers(). The result is concatenated with "/", so it is already a String. Passing it through String.valueOf does nothing except suggest a conversion is needed. I'll drop the wrapper and pass the concatenation straight to setText, which gives the same text. In the timer setup, the expiration Date is parsed and then compared to a new Date called date1. Renaming that to now makes the subtraction read as "expiration minus now". That subtraction gives the CountDownTimer duration, and a past expiration still gives a non-positive value that finishes immediately.

Neither change alters behaviour, so a test should only confirm that the players label still reads like "3/8" and that the timer still counts down to the expiration. The same naming cleanup probably touches other adapters and activities too, such as the numberTextVIew typo and vague map names. Each rename must be applied everywhere the name is used in its file.